The player state listener on the audio recording screen matches player events by typing out the raw event strings. It also carries a dead branch that throws a null IOException inside its end-of-media handling. Both make the code hard to read and easy to break. I want the listener clean, with the button behaviour for stopped and end-of-media events unchanged.

Today playerUpdate compares the event against the literals "stopped" and "endOfMedia" with equals. On a stop it resets the Discard button icons. On end of media it resets the Play button icons, along with other button updates. A hand-typed string can drift from what the player actually sends, and the fixed names already exist in the MMAPI interface. So I will compare against PlayerListener.STOPPED and PlayerListener.END_OF_MEDIA. Those hold the same strings, so matching stays exact, and other events such as "started" still change nothing.

Inside the end-of-media try block sits if (false) { throw (IOException) null; }, whose purpose is unclear. It never runs, and I am deleting it. The catch after it probably names IOException, and this branch may be the only thing that made that catch compile. I still need to check whether anything else in the block throws IOException. If nothing does, I have to adjust the catch. A test should send stopped, endOfMedia and started events and check that only the expected icons change.